Several of the small task and function classes in the player code choose their behaviour from a public int field with the awkward snake_case name `switching_field`. It breaks Java naming conventions, says nothing useful about its role, and makes these classes harder to read and search. The doc comments that explain which case does what also lean on that name. I want the selector to have one short, conventional name, the same in every one of these classes and in their comments, without changing any case number or what any case does.

Today each of these classes keeps a public final int, `switching_field`, and switches on it in `run()` or `apply()`. In DispatchTask every constructor sets it to a fixed value, 0 through 3, and the shared slots `obj`, `playbackExecutor`, `index`, `extra` and `listenerKey` mean different things depending on that value. MediaLoadTask, MediaSourceEventTask, DrmSessionTask, TrackFunction and MultiFunction instead copy the selector from a constructor argument. The name itself is the problem: it is not camelCase, and it tells a reader little more than "switch on this".

I am going to rename the field to `kind` in all of these classes at once, along with the matching constructor parameters and every comment that mentions it, including the Chinese doc on DrmSessionTask and the notes on MultiFunction's default branch. Renaming only one class would leave the same pattern with two names. The shared-slot comment in DispatchTask hints at a bigger fix, such as an enum or one class per case. That would change constructors and call sites and risk behaviour, so I am keeping it to a rename. Every case value stays as it is.

The one tricky spot is DispatchTask's first constructor. Its last int parameter, which will also be called `kind`, is not the selector. It is stored into `index`, while the field is hard-coded to 0. So the assignment has to stay qualified as `this.kind = 0`, and `this.index = kind` must still read the parameter. The comment there explains this and needs to stay. Any other code that reads the field by name probably needs updating too, so I will search the whole project. A test should check that each DispatchTask constructor still produces kinds 0, 1, 2 and 3. It should check that case 0 stores the passed int in `index`, and that the other classes still dispatch the same branch for each value.